The recommendations setup worker reaches into the application component directly and uses a compat TV provider library that the other recommendation workers are moving away from. It reads and writes the default channel ID and "created" flag through raw preference keys spelled out in several places. It also reads the refresh interval through a config accessor whose name says nothing. The worker should get its settings and remote config from the same injection entry point as its siblings, and use the platform TV provider API. Channel creation, channel reuse and the refresh scheduling must behave exactly as they do now.

Today RecommendationsSetupWorker takes `deviceHelper` and `remoteConfig` straight from `OtterDroidApplication.component`. On the home-screen path it checks `otterPrefs` for "SP_KEY_DEFAULT_CHANNEL_CREATED". It then queries `TvContractCompat.Channels.CONTENT_URI`, filtered by the app link intent URI, and reads the first row through `Channel.fromCursor`. If a row exists it saves that ID and sets the flag. Otherwise it builds a preview channel with `Channel.Builder`, inserts it, and stores the returned ID. It then requests browsability and writes the logo, and only then sets the flag. Both periodic workers get their interval from `remoteConfig.config.j("recommended_content_refresh_hours", 6)`.

The sibling code is already moving. ChannelRecommendationsUpdateWorker and OnDemandNotificationScheduler now use `Injector.get().settings()`, and OnDemandNotificationScheduler also uses `remoteConfig()`. ChannelRecommendationsUpdateWorker and ChannelRecommendationMapper read the channel through `getDefaultChannelId()`, and the mapper builds ContentValues against the platform `TvContract`. If this worker still hand-writes preference keys and Channel objects, it becomes the last user of the compat classes. It would also be a second place that has to know how the channel state is stored. The four separate `edit().put…().apply()` calls with literal keys are the most fragile part.

I'll switch to `Injector.get().settings()` and use its typed accessors: `getDefaultChannelId`, `setDefaultChannelId`, `isDefaultChannelCreated` and `setDefaultChannelCreated`. I still need to check that Settings stores these under the same keys. Otherwise an upgraded device loses its created flag and adds a duplicate channel. For the provider I'll use `android.media.tv.TvContract` directly. This branch already runs on API 26 or higher, as the existing comment on the SDK check notes, so the compat layer buys nothing. I could keep the tvprovider library just for this class, but that holds the dependency for one caller. The channel row becomes plain ContentValues with display name, `TYPE_PREVIEW` and `COLUMN_APP_LINK_INTENT_URI`. The leanback intent is serialized with `Intent.URI_INTENT_SCHEME`. That is probably the same string `setAppLinkIntent` stored before, and it also matches the format the lookup query filters on. Reading the ID becomes `getColumnIndexOrThrow(TvContract.Channels._ID)`. The query passes a null projection, so the column should be present.

The edge cases stay as they are. A null launch intent still yields a null `app_link_intent_uri` parameter on the lookup. A package with no leanback launch intent still throws at the `!!`. A null insert URI leaves the ID null, so nothing is saved and the flag stays false for a retry. The ID is still stored before `writeChannelLogo()`, because that method now calls `dependencies.getDefaultChannelId()` to build the logo URI. A reused channel still gets no new logo. The `Build.VERSION.SDK_INT` guard around `requestChannelBrowsable` remains, even though it always passes.

The refresh interval call becomes `config.getLong("recommended_content_refresh_hours", 6)`, with the same key and default. I still need to confirm that the object behind `remoteConfig()` exposes `config` with that method and returns a Long. The build file probably also needs the tvprovider dependency dropped once nothing else imports it.

Tests should cover each path. When a matching channel exists, its ID must be saved, the flag set, and no insert made. On a fresh install, one preview-type row must be inserted with the intent URI string, the ID stored, the logo written, and the flag set last. A null insert result must leave the flag false. When the flag is already set, the lookup must be skipped. Both periodic requests must use the configured number of hours.